The shared date helper object in app.time is still called DateUtils2. The trailing "2" means nothing and makes the name look like a temporary copy. Every call site has to use this awkward name. The helper should be called DateUtils, and every caller should use the new name, with no change in what is formatted or parsed.

In this DAO, the deprecated recordStageOpen, recordStageCompleted and recordStageClose methods all stamp their rows with DateUtils2.formatUtcNow() before calling insertStudyHistory. The same helper is used in other places too. The Room DAOs take timestamps from it, StudyTimeUtil and TimeChecks parse dates with it, and the bookmark and playlist screens format millis with it. Renaming the object means every importer and every qualified reference must change together, or the build breaks. That includes the static-member import of formatMillis and the comment in TimeChecks that contrasts its device-locale formatters with the UTC ones. A plain rename is the right scope. I am not merging the helper into TimeChecks or touching its behaviour, so this stays a mechanical change.

One edge case needs a look. TimeChecks has its own formatMillis, and after the rename there must be no second DateUtils visible in the same places that would make references ambiguous. The platform's android.text.format.DateUtils is the likely clash, so I'll look for files that import it alongside app.time. Java callers use the @JvmStatic members through the object name, so I'll search for those too. For testing, it is enough that the project compiles and that formatUtcNow still writes the same UTC string into the study history rows.